Sharing to Sina Weibo fails or shows no thumbnail when the shared bitmap is large. Today the thumbnail is compressed once at fixed JPEG quality, however big the result, and the Weibo SDK rejects thumbnail data above its size limit. Thumbnails should be shrunk until they fit that limit, so that large images still share with a preview and do not leak memory.

Right now the handler compresses shareParam.bitmap to JPEG at quality 85 into a ByteArrayOutputStream and assigns the bytes straight to mediaObject.thumbData. The output size is never checked. A large bitmap easily goes past the limit the Weibo SDK enforces on a media object's thumbData, which I take to be 32 KB, and the share then breaks. I'll record that limit as a named constant with a comment so the number isn't left unexplained. My plan is to keep quality 85 and halve the bitmap's width and height with createScaledBitmap, recompressing after each step until the output fits. Halving both dimensions cuts the pixel count by about four each time, so it converges in a few steps, and the image stays recognizable where dropping quality alone would not.

There are edge cases. The caller owns shareParam.bitmap, so I must never recycle it. Each intermediate scaled copy should be recycled once the next one exists, and the last one after its bytes are copied. The loop only continues while both dimensions are above 1, so it can't scale down to zero. In that degenerate case the output may still be over the limit, and I accept that. I reset the stream before each recompress. A test should check that a large bitmap ends up at or under the limit, that a small bitmap's bytes are the same as before, and that the caller's bitmap is never recycled.